The test driver that walks the app through scripted steps drifts from how a real phone behaves, in three ways. A "wait" step does not let real time pass in step with the app's own clock, so timers, background threads and the app's own time checks disagree about how long has gone by. There is no way to close the app and launch it fresh while keeping what it stored. Tapping a view is wrong at both ends: a disabled control still gets clicked, and a view that ignores clicks never gets a real touch. Scripted runs should act as a user on a phone would.

Today the tap path climbs from the target view to the first clickable ancestor and calls performClick on it. If that returns false and the ancestor is not the view itself, it calls performClick on the view. Nothing checks isEnabled, so a greyed-out button still fires. A view that only reacts to touch events never fires at all, because nothing reaches its onTouchEvent. I want three outcomes. A clickable but disabled ancestor swallows the tap and nothing happens. Otherwise the performClick path runs as before. If neither click is handled, the view gets a synthetic ACTION_DOWN and ACTION_UP at its centre, dispatched through getRootView, so the normal touch routing applies. The event time comes from SystemClock.uptimeMillis so it matches the looper's clock.

For time, I add passSeconds. It advances the main looper with idleFor in steps that follow real elapsed nanoTime, capped at the total, and settles between steps. That way real threads and the paused looper's clock move together, which waitSeconds probably does not. The alternative, one big idleFor, would let the looper jump ahead of work running on real threads. The loop also settles before and after, so zero seconds still settles once. The step runner's "wait" verb has to switch to passSeconds. The start-up code should also set SystemClock's wall time to today so date checks make sense.

restart dismisses any dialogs still showing. It then closes the activities on the stack from the top down and starts InitActivity again. Stored data stays because nothing clears it. Tests should pin down four cases: a disabled button does nothing, a touch-only view responds, a timer set for N seconds fires after passSeconds(N), and state survives a restart.